The phone-number linking test is timing-dependent. It checks the sheet and the home screen after fixed pauses: a one-second settle after typing the number and after each code, and a three-second idle after the right code. When the background work takes longer than that, the test fails even though the app is fine. When it is quick, the test wastes time. The test should wait until each expected state actually appears, and it should report clearly which step never arrived. That way the suite is both dependable and faster.

Right now, LinkPhoneNumberTest calls the shared settle() helper from SignInSteps. That helper sleeps and idles the main looper in 50 ms steps for a fixed span. The test uses it after entering the phone number and inside typeCode. After the correct code it also calls AppHost.idle(3), and then it asserts that the sheet is not showing and on the shownTexts output of home. Each assertion depends on the Firebase work on background threads having finished within that fixed window. If the work is slow, the run fails as a bare assertTrue failure that does not say which step was missing. I am also removing settle() and moving shownTexts out of SignInSteps into AppHost, so this test has to follow: it will import AppHost.shownTexts and stop calling settle().

I will replace every pause-then-assert with AppHost.waitFor, passing a short description of the state being awaited and a predicate. That gives one polling primitive shared across the suite, so I am not keeping separate per-file helpers like Journey.waitFor or a private shownTexts. A small Dialog.shows(text) extension keeps each predicate readable. typeCode now only sets the digit fields, and the caller waits for whatever result it expects.

Order matters after the correct code. I first wait for the sheet to stop showing, then assert that the profile's phoneNumber equals +919876543210, then wait separately for that number to appear on the home screen, because the UI may update after the dialog closes. After the wrong code, I wait for the invalid-OTP message and only then assert that phoneNumber is still empty. The test should fix this sequence: code sent, wrong code refused with no change to the profile, right code links the number, sheet closes, number shows on the profile screen.